Several presenters load cover images through the Glide wrapper and build their transform options with a class imported as `com.kwad.sdk.glide.request.j`. That name says nothing about what the class is, and call sites such as `new j().y0(...)` or `j.A0(...)` are hard to read or search for. The request-options class is now available under its readable name, `RequestOptions`. Every caller should use that name, including the panel introduction header, so the codebase builds against it consistently. Image loading must look and behave exactly as it does today.

In the panel introduction header presenter, the cover load uses thumbnailUrl when it is non-empty and otherwise falls back to coverUrl. It passes the default tube cover drawable to `k0` as the placeholder and to `t` as the error drawable. The transform comes from `new j().y0(new CenterCrop(), new RoundedCorners(8dp))`, and the result goes into `mCoverImageView`. The class behind `j` is the request-options type under `com.kwad.sdk.glide.request`, and its name is unclear. Callers across the project now use it as `RequestOptions`, so this file has to follow, or it will break or stay inconsistent.

The fix here is small: change the import and construct `new RequestOptions()` in place of `new j()`. I leave the chained builder calls (`a`, `k0`, `j`, `t`, `y0`, `M0`) as they are. Only the options class and its `A0` factory are being renamed in this pass, and renaming those methods would be out of scope and risky. It is tempting to rewrite the chain into something neater, perhaps with a static helper like the `bitmapTransform` factory that `AdBigActionBar` now uses for its single transform. I don't, because the ordering matters: CenterCrop has to run before RoundedCorners. Keeping the instance form with `y0` preserves that exactly.

The other presenters get the same substitution: HistoryNovelDetailItem, BookInfo, NovelDownloadDetailItem and HistoryDetailItem. Any remaining `request.j` imports elsewhere still need a search, because a leftover import will fail to compile once the old name is gone. A compile of all modules is the main check. Behaviourally, a test or manual check should confirm a few things for this header. The cover should still prefer the thumbnail over the cover URL, still show the default tube cover drawable while loading and on error, and still render cropped with 8dp rounded corners.